The FM radio tab and the online video tab of the player have no Robolectric coverage. I want tests that add a station or a video through the add dialog, check that an entry is rejected when either field is empty, see that the saved entry shows up in the list, and use each row's menu to share, edit and delete. Today the shared test base gives these tests no clean place to store data. Saved stations and videos could carry over from one test to the next, and a test has no simple way to drive the dialogs or read back what the app saved.

The shared base class resets the fake media provider before each test and offers small view helpers such as `text`. It knows nothing about the app's `Database`. That database is opened from a file inside `Constant.DOWNLOAD_PATH`. The constant probably holds whatever folder was current when the first test ran, so every later test in the same process reuses that file, and rows saved by one test would leak into the next. The folder is also probably created only when the app's first tab loads. A test that writes to the database before starting the activity could therefore fail because the folder does not exist yet.

In the existing `@Before` I will delete the database at `Constant.DOWNLOAD_PATH`/`Database.DATABASE_NAME` with `SQLiteDatabase.deleteDatabase` and then call `mkdirs` on the folder. That gives each test an empty database and a folder it can write into before `start()`. I prefer this to resetting `Constant` or deleting rows through the app's own methods. It leaves app code alone and does not depend on which tables exist. I need to confirm that `DATABASE_NAME` can be reached from the test package.

For the dialog flows I will add three helpers to the base class. `fill` sets the `name` and `url` EditTexts, clicks `save` and steps the looper. `choose` clicks an entry by id in `ShadowDialog.getLatestDialog()`, which is the row menu, and steps. `saved` turns a cursor into "name url" lines, taking columns 1 and 2, and closes the cursor. The column positions are an assumption I still need to check against the Database schema. The FM and video tests should cover four things. An empty field brings up the "You Must Fill All The Fields" alert and saves nothing. A complete entry is saved exactly once and listed. A row tap starts the expected service or activity. The menu actions share, edit and delete the entry.